In the shopping-mall list, switching the type filter while a list request is still loading goes wrong. Today the new refresh is skipped because a load is already running. The old request's response is then shown even though it is for the previous type. Pull-to-refresh can likewise be blocked by a load-more that has not returned. Changing the type or refreshing should always load fresh data for the current selection. Late responses from earlier requests should never overwrite it.

Right now `loadData4` guards against overlap with a single `isLoading` flag. If it is set, the call returns at once, and only the success or error callback of `MallApi.getShopList` clears it. So when the type setter stores a new `typeInt` and calls `startRefresh()` while an older request is pending, the refresh listener's `loadData4` bails out. The pending response for the old type then lands in `finishLoad` as if it were current. A pull-to-refresh during a load-more has the same problem.

For overlapping load-more calls the early return is fine, but a refresh should supersede whatever is in flight. I'll have the refresh listener clear `isLoading` before calling `loadData4`. Cancelling the network call would need support from `MallApi` that I haven't checked. Instead I'll tag each request with an incrementing sequence number captured in the closure. Both callbacks return early when it no longer matches the latest one, so a stale response neither clears `isLoading` nor touches the list and the refresh layout. In the type setter I also end any running refresh or load-more animation on `refreshLayout` before `startRefresh()`. Otherwise the layout may still consider itself refreshing and not start a new one. I should probably confirm that `startRefresh` behaves that way.

Edge cases: the error callback needs the same guard, or a late failure for the old type would show a toast and call `finishLoad(null)`. A test should change the type mid-request and check that only the new type's data is shown. It should also check that the later refresh really issues a request, and that a superseded failure shows no toast.